The order screens name the same idea differently. The orders list state calls its error field errorMessage, the order detail state calls it orderError, and the bank-account listing takes an Indonesian "aktif" parameter. Callers have to remember a different name on each screen. The field names and parameters should be consistent across the order view models, and behaviour should stay the same.

Today OrdersViewModel.loadOrders clears and sets an errorMessage field on its UI state. The matching field in OrderDetailViewModel is called orderError. The status list is built from statusBody.statuses, falling back to an empty list when that is null. I am renaming the state field to error in both view models. That means every copy() call and every screen that reads the field must follow, and the compiler should catch any I miss. For the status response I am calling a list() accessor on the body instead of reading the nullable statuses property. I need to confirm that list() exists on the DTO and returns an empty list rather than null, so that the old emptyList fallback behaviour survives. The rekening API's aktif argument also becomes active, which probably means renaming the Retrofit declaration too. I should check whether the query key sent to the server stays the same.

Nothing else should change: the error strings, the sorting with statusComparator, and the fallback to an empty list when the request fails. A test should check that a network exception still produces error "Terjadi kesalahan jaringan" with empty statuses and orders. It should also check that a successful response whose statuses are null yields an empty list.